Tapping to play a course's intro video does nothing useful today: the course page and the resource details screen both try to open intro player screens that the app does not have. The mp4 intro videos should play full screen inside the app with the usual media controls and close when they finish. YouTube intro videos should open in a YouTube player that loads and plays the right video.

Right now the resource details fragment checks `getCertificate()`. On "mp4" it launches an intent built with `setClassName` and the string "com.mobile.simplilearn.view.activity.CourseIntroVideoActivity". On "youtube" it uses the matching YouTube string. In both cases it passes `getCoverImage()` as VIDEO_URL. `CoursePdpFragment.playIntroVideo` builds its intent the same string-based way. No activity with either name exists yet, so starting those intents cannot reach a player. Because the targets are plain strings, the compiler never noticed they were missing.

I'll write the two player activities. The mp4 one uses a VideoView with a MediaController and calls finish on completion. The YouTube one takes the video id from the "v" query parameter, or the last path segment for short links, and cues it once the player has initialized. Then I'll switch both call sites to `new Intent(getActivity(), X.class)`, so a missing or renamed target becomes a build error rather than a runtime failure. The component class names stay identical, so existing assertions on the class name string still hold. The activities probably also need manifest entries, and a real YouTube API key, which still needs a look.

Tests should pin down several things:
- clicking play starts the intro activity;
- VIDEO_URL carries the mp4 address and the VideoView plays it;
- for YouTube, the loaded video id matches the "v" parameter of the watch URL.